The transfer card menu dialog no longer matches the shared dashboard card menu APIs: it sets the header title and reads the configuration-update state in a way those APIs no longer support. Bring it in line so the dashboard module builds again and the dialog behaves as before.

Right now the transfer card menu dialog assigns its header through `headerView.title = cardConfig.card.title`. It also observes `callbacks().isUpdatingConfiguration` as a property to toggle the size action's loading state, cancelability and outside-tap cancellation. The header view and the callbacks interface have probably been reshaped. The sibling menu dialogs for messages and transactions move to `headerView.setTitle(...)` and `callbacks().isUpdatingConfiguration()` at the same time, so that is the form to follow here. I considered reintroducing property-style accessors on the shared types, but that would leave two ways to do the same thing. Following the call style the other dialogs now use keeps things consistent.

Behaviour must not change. The title still comes from `cardConfig.card.title`, and the observer still blocks back, outside taps and organize while an update runs. The `isDefaultConfig` check for the organize action already reads as a property here, so it can stay as it is. I still need to check the remaining card menu dialogs for the same old usages. A test should pin down that the header shows the card title, and that the dialog stays non-cancelable with the size action loading while `isUpdatingConfiguration()` emits true, then becomes cancelable again once it emits false.